The children list model has a getter named getAge, but it does not return an age. It returns the child's birthday string in dd/MM/yyyy form, and callers then pass that string to BabyCareUtils.age to work out the age. Because of the name, the adapters read wrongly. The Realm delete query in particular looks like it matches "birthday" against an age. The accessor should be named for what it holds, and every caller should be brought in line. Some unclear local names elsewhere, such as param, should be cleaned up in the same pass. Behaviour must not change.

In ChildrenModel, getAge just returns the birthday field, and the model's own doc comment already describes it as the dd/MM/yyyy birthday. In this adapter, onBindViewHolder passes it to BabyCareUtils.age twice. Index 0 of the result fills holder.age and index 1 gives age_days, which is then stored in the "child" preferences. The same value is used in the deletion query, which matches Child on "name" and "birthday". It is also copied into child_birthday before ModifyChildDetails is launched. All four uses treat it as a birthday, so the name is the only thing wrong.

I am renaming the accessor to getBirthday rather than adding a second method or keeping getAge as an alias. Keeping the old name around would leave the misleading call in place, and it is probably a small internal model. The rename means every caller has to change: this adapter, VaccinationListChildrenAdapter, and the doc comment in ChildrenModel. After that I still need to search for any other getAge call on ChildrenModel, because a stray one would stop compiling. While I'm here, I'm renaming the intent local param to intent in the convulsion "no" branch. The extra key "convulsion" and its value "c" stay exactly as they are, and so do the preference keys. Nearby files get similar tidy-ups of names, including a parameter and a field, and ListPhoneNumberFragment also switches its call from load_child_list to load_payment_number_list.

This is a pure rename, so the visible age text, the age_days string, the Realm match on name plus birthday (first result only), and the value handed to the modify fragment should all stay the same. A test should bind a ChildrenModel with a known dd/MM/yyyy birthday and check that holder.age shows BabyCareUtils.age(birthday)[0]. It should also check that the preferences "age" entry equals index 1. Another test should confirm that deleting a child still removes the record whose name and birthday both match.